On an incremental or repeated build, the annotation processor treats the object factory it generated in an earlier build as a hand-written @BeanFactory for the bean. It then decides a user factory exists, and the generated output goes wrong. The check for a user-supplied factory should ignore our own previously generated factory, so repeated builds behave the same as clean ones.

Right now hasFactory walks every type enclosed in the bean's package. For each one it looks for an annotation whose qualified name matches BeanFactory, then checks that annotation's values to see whether they refer to the bean. That is fine on a clean build. On a later build, though, the factory we generated last time is already compiled in the package and carries a @BeanFactory pointing at the bean. The processor therefore reports that a factory is present, when the only one is its own output.

I'd rather not special-case on annotation contents, because a hand-written factory looks the same. Instead I'll skip the one type whose binary name equals the generated factory name. ObjectFactory.getGeneratedFactoryName, applied to the bean's binary name, gives me that name, so the naming rule stays in one place. I compare with getBinaryName so nested beans, whose names contain `$`, still match. A test should run two builds in a row and show hasFactory is still false when only our generated factory exists. It should also show that a real user factory is still detected.